The flashcard view has fallen behind the shared libraries it depends on. Settings, training items, dictionary lookups, speech, colour helpers and view animations now expose different calls, so the view no longer builds. The flashcards need to work again with no change in what users see. Cards should show the user's native language on the front, with German articles and subtitles as before. Examples should be highlighted in the theme colour, and card changes should animate. A double tap should speak the visible side, and if speech fails the user should get the usual feedback.

At present FlashcardView reads the user's language through BasePanel.getSettings().getUserLanguage(). It reads training items through getFirstWord, getSecondWord, getFirstLangCode and getSecondLangCode. It fetches examples with DictionaryDatabase.lookup and getKeyPair, and builds Language objects with new Language(code). For colours it uses AppSettings.getForeColor, getAccentColor and ColorUtils.shade. Card transitions use ViewAnimations.createFadeOut and createFadeIn. A double tap checks Speech.isAvailable and then calls Speech.speakInView. The surrounding code has moved to a new API, so each of these call sites has to follow it. Other panels already use BasePanel.getAdSettings() with getNativeLanguage() and getForeignLanguage(), and ResultsPanel now imports speech.Speech. The flashcard view is one more consumer to bring in line.

Most of this is a one-to-one rename. The user language becomes getAdSettings().getNativeLanguage(), and the TextResolver subtitle call uses the same source. The training item accessors become getWord1, getWord2, getLangCode1 and getLangCode2. Lookups become getTranslationFor, and example rows come from getWordInfo. Language instances come from Language.fromCode. The colour calls become getFontColor, getThemeColor and ColorUtils.darken. I mean to keep every comparison exactly as it is. The front side still shows the word whose language code equals userLangCode. The German article still goes only to the first matching side, with the first language checked first. Examples are still looked up from the second word when the user language is the second language, and from the first word otherwise. The null checks on the example rows and the translation rows stay where they are, and the example tag is still set only when example keys exist. The click handler that cycles examples and refresh compute matchWord the same way. I have to rename both places alike so the first example and the later ones stay highlighted the same.

The animation helpers have become createSlideOutAnimator and createSlideInAnimator, and both still take the view and a direction. The sequence stays the same: animate out, call refresh, then start the in animation. That happens on both onAnimationEnd and onAnimationCancel, so a cancelled transition still shows the new item. The local variables and comments still say fade. I'll leave them as they are, because renaming them adds nothing here.

Speech needs the most thought. Speech.isSupported now guards the double tap, and Speech.speak appears to return a result instead of reporting errors into a view itself. I'll pass that result to HelpDialog.showResult with FlashcardView as the anchor. I'm assuming showResult stays quiet on success and only shows something on failure, and that passing null as the second argument is acceptable. Both assumptions still need a look. I could call speak and ignore its result, but then failures would pass silently where the old speakInView probably gave feedback.

Everything else stays as it is: the layout code, the font size offsets, the alpha values on the subtitle and example colours, and the border drawable's corner radius and 0.05 factor. I still have to check that darken reads its amount the same way shade did, so the card border keeps its current tone. Other files that call the old training item accessors or the old speech class probably change alongside this one, and ResultsPanel is already moving that way.

A test should check several things. A training item whose first language matches the user language puts word1 on the front, and a reversed item puts word2 there. A German word gets its article on the correct side. Example text highlights matchWord in bold with the theme colour, both on first display and after a tap cycles the examples. A double tap does nothing when speech is not supported for the visible side's language, and otherwise speaks getSideText in that language.